Two bugs in the following list. Rows for users with no country can show an address left over from another user, because list rows are reused. Separately, a failed "load more" request skips a page, so those users never appear. Both should be fixed.

In the adapter's bind code, `address` is set only when the item has location data. When that condition is false, nothing is written to `address`. A recycled view holder therefore keeps whatever text the last bound item put there. The fix is a plain `else` that clears the text. I'd rather set an empty string than hide the view, since hiding would probably shift the row layout and I don't know the layout well enough to be sure.

In `onFail`, the paging counter `curPage` has probably already been incremented before the load-more request goes out. On failure it is never rolled back, so the next scroll asks for the page after the one that failed. I'll decrement `curPage` only when `!isOnRefresh`. A refresh likely resets the page itself, so touching it there would be wrong.

I still need to confirm that `onSuccess` doesn't also adjust the counter. Tests should cover two things. First, a rebound row with no location must show an empty address. Second, after a failed load-more, the next request must ask for the same page again.